The core bottom sheet dialog fragment reads its host activity through `lifecycleActivity`, which is not part of the standard Fragment API. It should use the plain attached-activity accessor, like the other core fragments, so it does not rely on a helper it doesn't extend.

Right now `CoreBottomSheetDialogFragment` uses `lifecycleActivity` in two places. One is `coreBridgeProvider()`, which returns the host only if it is a `CoreBridgeProvider`. The other is `internalRequestPermission`, which collects the permissions that `isPermissionGranted` reports as not granted. `lifecycleActivity` is not declared on `BottomSheetDialogFragment`, so the fragment depends on however that name currently resolves. The permission helper base fragment now declares `getLifecycleActivity()` as a public method, and this sheet does not extend it. I'm switching to `activity`, the standard nullable property, just as `CoreSlideMenuFragment` and `CorePaymentBaseFragment` are being switched. I'm not adding a local `lifecycleActivity` alias, because that would keep the odd name alive for no benefit.

`activity` is null when the sheet is detached. The `is CoreBridgeProvider` check already returns null in that case, so `coreBridgeProvider()` still returns null when detached. The permission loop passes the possibly null activity straight into `isPermissionGranted`, so I still need to check that this file's overload accepts a nullable context and treats null as not granted.

A test should cover three cases:
- `coreBridgeProvider()` returns the host when it implements `CoreBridgeProvider`.
- It returns null for any other host, and when the sheet is detached.
- Only ungranted permissions reach the request.